The Dagger provider factories that supply contract views still call null-checks on a project-local `DaggerPreconditions` helper in `unnamed`, instead of Dagger's own `dagger.internal.Preconditions`. One factory even uses a different method name. The factories should all use Dagger's standard null-check consistently.

Right now `PersonalCenterModule_ProvideRegisterContractViewFactory.provideRegisterContractView` passes the module's view through `DaggerPreconditions.checkNotNullFromProvides`, imported from `unnamed`. The comment above the method says null must be rejected unless the provides method is marked nullable. That contract already exists in Dagger as `Preconditions.checkNotNullFromProvides` in `dagger.internal`. I want these factories to depend on Dagger's runtime helper rather than on a parallel local one. The local helper is also inconsistent: `SettingMarketModule`'s factory calls `checkProvidesNotNull` instead. I will swap the import and the call and keep the argument and return type the same.

The same edit is needed in every sibling factory across the `se` and `im` modules, including `MyWallet`, `Main`, `SendEgg`, the `Setting*` factories and the `SecurityPin*` factories. After that, I still need to check whether anything else references `DaggerPreconditions` before I drop it. The `ProvidingFactory` import from `unnamed` stays. A test should confirm that a module returning null still throws, and that a non-null view is returned unchanged.